When I make a 维保单 (device repair) from an order that already has photos, the form does not handle those photos properly. The grid displays them, but they are not real separate photos underneath. Previewing or deleting one does not act on that single photo. After deleting one, the form may try to upload earlier photos as if they were new local files. On at least one submit path, the earlier photos may not reach the new record at all.

What I want:
- Each earlier photo behaves like any other photo: it opens in preview on its own and can be deleted on its own.
- A deleted photo stays out of the record.
- The remaining earlier photos are saved together with any new ones.
- An order with no photos adds no empty entry.

Today, when the order loads, the whole comma-joined userPhotos string goes into path as one entry. The grid, however, is fed the split list. So the grid shows N cells while path holds one joined string, plus whatever photos are picked later. Positions in the grid therefore do not line up with path. Tapping the first cell previews the wrong thing, and onDeleteClick removes whatever sits at that index in path. It then rebuilds files from every entry of path, which would turn the earlier photos' remote addresses into File objects to upload. userPhotos is also never updated after a delete, so a removed photo would still be sent.

My plan is to put each earlier photo into path as its own entry and feed the grid from path, so that cell positions and path indices match. Those photos still travel through userPhotos rather than being uploaded again. On delete, if the removed entry is one of the earlier photos, I take it out of that list and rejoin userPhotos, or set it to null once the list is empty. files is rebuilt only from the path entries that are not earlier photos. I need to confirm that the list used in the delete handler is the one holding the earlier photos, not just a local copy made at load time. If the order has no photos, I skip all of this, so path gets no empty entry and userPhotos stays null. The submit branch that calls taskAddShebeiWeihu(obj.getObject(), -1) has to append the earlier photos after the uploaded ones, matching what the comment there says the dispatch path already does.

The test should cover an order with two photos:
- The grid shows three cells, probably the two photos plus the add cell.
- Adding one photo makes it four.
- The first cell previews the first address on its own.
- Deleting it drops the count back to three.
- After picking a device and submitting, userPhotos has exactly two entries: the newly uploaded one first, then the surviving earlier photo.